The home screen's tracking state carries names that do not match what it holds. HomeViewModel exposes the session distance as locationState, the GPS accuracy as statusState and the count of points not yet uploaded as gpsPoints. The composable that collects them calls them activeTrip, driver, gpsPoint and visits. HomeListContent and HomeStats then pass them on under still other names, such as onRouteSelected for the logout callback. This makes the screen hard to follow and easy to wire wrong. Every layer, and the tests, should name these values by what they mean.

Today the composable collects model.tripState, model.locationState, model.statusState and model.gpsPoints. It stores them as activeTrip, driver, gpsPoint and visits, and passes them into HomeListContent. In the view model, tripState is the tracking boolean and locationState is the distanceFlow. statusState is the accuracyFlow, and gpsPoints is the repository's points flow turned into a state with stateIn. That state starts at zero and stays collected for 5000 ms after the last subscriber leaves. The values are correct, but the names lie. A driver state that holds a Double distance invites someone to read it as location data. HomeListContent adds more confusion: the logout callback arrives as onRouteSelected and the permissions as onVisitSelected.

I'll rename along the whole path rather than only at the collection site, because a fix in one layer leaves the mismatch one hop further on. The view model fields become distanceState, accuracyState and pendingPointCount; tripState keeps its name. The composable's locals become tracking, sessionMeters, accuracy and pendingCount. The fields and constructor parameters of HomeListContent and HomeStats change to match, so each name lines up with the next layer's parameter. This is purely a rename. The argument order into HomeListContent and HomeStats stays the same, and the collectAsState calls still collect the same flows, only under the renamed fields. The HomeStats comment about the nullable Float should name accuracy.

The positional arguments are the real risk. Every State has the same erased type, so a swap would still compile. I'll check that the order in HomeStats' call to LocationCard still matches its parameters. TrackingTest reads vm.locationState and vm.statusState and has to move to distanceState and accuracyState. Its checks should still show zero distance on the first fix, 50f accuracy after a poor fix, and a distance between 100 and 230 m. Other callers of these fields probably need a search too.